The coroutine block class that drives the home screen's film loading does not compile against the rest of the project. It imports the home view model from a package where it does not live. It builds the home UI state with property names that state does not have. Its resume entry point does not match what the coroutine runtime expects, and one generic type is used raw. The home view model is meant to hand its film loading to this block, so the file has to build and run correctly. Loading should keep the lists already on screen, then publish the new lists or an error.

Right now the file refers to the view model as com.cinema.app.viewmodel.HomeViewModel. The view model the project actually uses sits in com.bravilor.kjydptt.viewmodel, next to the Film model the file already imports from com.bravilor.kjydptt.data.model. The home-loading branch reads and writes viewModel._uiState. It constructs HomeUiState with IsLoading, HotFilms, SoonFilms and ErrMsg, and reads current.HotFilms and current.SoonFilms. Those capitalised names probably do not match the state class. The names it really has are probably isLoading, hotFilms, soonFilms and error, so every construction and read must use them.

The view model is changing at the same time. Its repository and _uiState are becoming public, and loadFilms now launches CoroutineBlock(this, cityId, null, 5) as the suspend block in viewModelScope. So this class is about to become the real code path, and the type errors are no longer harmless. The block extends the runtime's continuation base class, and that base class is not public. I add EXPOSED_SUPER_CLASS to the file-level suppressions next to the invisible-member ones, rather than rework the class hierarchy.

The base class declares invokeSuspend with a Result<Any?> parameter, not a plain Any?. So the override has to take Result<Any?>. Inside, I unwrap it once into a local named result, using the invisible value member. That way every case body that already reads result keeps working unchanged. I also change invoke, which starts the coroutine, to pass Result.success(Unit) instead of a bare Unit. The unwrapped value is then Unit, as the doc comment says. A failed resume unwraps to the failure payload, and the existing rethrowFailure(result) calls probably still handle that, but I want to check it. In the flow-producer branch, field3 is cast to n0.d1_2. I give that cast a star projection so it is no longer a raw generic type. The cast stays unchecked, and UNCHECKED_CAST is already suppressed.

The behaviour of the loading branch should not change. On entry it sets loading to true and keeps the current hot and soon lists, with the error cleared. When the work finishes it publishes validHot, soonFilms and an errMsg taken from whichever result failed. If an exception is caught, it sets only loading and error, using the fallback text 加载失败 when the exception has no message. The lists then take their default values, which probably means empty lists. Outside the entry branch, a resume in any state other than 1 or 2 still throws the "call to 'resume' before 'invoke'" error.

A test should drive loadFilms with a fake repository and pin down three things. First, the loading state keeps the previous lists and clears the error. Second, a success fills both lists and leaves error null. Third, a thrown exception without a message yields 加载失败 with loading false. A partial failure should also show the failing call's message in error.